The shared ad-processor helpers carry unclear numeric suffixes: returnCacheAdData2, onAdLoadFailed2, fetchAsyncLoad3 and others. Their callers and comments repeat these names, which makes the code harder to read and search. The helpers should have plain names, and the fallback processor and every other caller should match them, with no change in behaviour.

In the fallback processor, the loop pops cached indexes. For each one it calls returnCacheAdData2 only when isExpired() is false, and it relies on short-circuit evaluation for that. If every index is used up without a hit, it calls onAdLoadFailed2(params, callback, true). The suffixes on these names carry no meaning. The debug log strings already use the plain names, returnCacheAdData and onAdLoadFailed, so the code reads as inconsistent. I want to rename the methods at their definition in AbsAdProcessor rather than add plain-named wrappers that forward to them, because wrappers would leave two names for the same behaviour.

The renames in AbsAdProcessor also cover fetchAsyncLoad3, onAdDataLoadSuccess2 and onAdLoadSuccess2. In NetConnectedAdProcessor, onLoadCpmSuccess2 and isPrefetchDataExpired2 are renamed too, and its comments are updated to match. Every call site has to follow: the fallback, net-disconnection and net-connected processors, plus the inner callback in AbsAdProcessor. Any other subclass probably needs a check as well. Comments that mention the old names, such as the note about the expiry check running first, should use the new names. The change is a pure rename, so a test only has to pin down the existing behaviour. An expired index is never handed to returnCacheAdData. Running out of indexes triggers onAdLoadFailed with limitTimes set to true, which starts AsyncLoad and notifies the callback when one is set.